The DC archive provider path is covered by a test that streams archive content out of a folder-backed store, but the plain archive store path is not. That is the path where a caller obtains a store from ApFactory by provider type and pulls DC archives through getDcArchives with an IArcStoreListener. A regression there would go unnoticed. I want a test in this class that drives that route end to end. It should check that the listener's accept filter is honoured, that each accepted archive's bytes land in the stream the listener supplies, and that no errors are reported.

Today the test class has a FolderStore that extends ADcArcStore. Its buildIndex lists the files in the store folder and splits each name on "~" and ".". From the parts it builds an IDcDesc from the vendor and the "+"-encoded DC name, then wraps each file in a FolderArchive with its ArcType and the remaining segment. The existing test then reads an archive's content through the DC provider API. Nothing exercises the generic archive layer: the ApFactory, IArcProvider and IArcStore types, or the listener-based getDcArchives on AArcStore. That is the gap to close.

To reach that layer I need a store that is an AArcStore but serves the same folder layout. Copying the filename-parsing loop into a second class would let the two parsers drift apart. Instead I'll lift the parsing out of buildIndex into a static helper that turns a directory into an IArchive array of FolderArchive instances. FolderStore's buildIndex then just casts each entry to IDcArchive and adds it to _dcArcIndex. The new plain store returns the same array from all of its getArchives overloads. The cast in buildIndex depends on FolderArchive being an IDcArchive, which it already must be for addDcArchive. Returning it as IArchive probably relies on IDcArchive extending IArchive, which I should confirm. The plain store also has to fill in the IResource side: no parent, the location as its name, a container whose children are its archives, no content of its own, and accept delegating to the visitor.

For the provider, I register a factory under the type "folder" with ApFactory.registerProviderFactory. It returns an anonymous AArcProvider whose getArcStore builds the plain store and whose getArcStores wraps that store in a single-element array. The test then creates the provider the way a real caller would, through createArcProvider with an IApConstants.AP_TYPE attribute. This checks that type-based lookup reaches the registered factory, instead of instantiating the provider directly. The factory registry is probably process-wide, so the "folder" registration will outlive this test. That is harmless as long as no other test expects that type to be absent.

The listener is where the behaviour gets pinned down. The folder holds two archives, one for app/ui and one for core/util. accept lets through only DC names starting with "app/", so I can tell whether filtering happens before any stream is opened. notifyBegin opens a file in a separate output folder, named from the DC name with "/" replaced by "~" plus the archive type. notifyEnd closes the stream, and notifyError collects throwables into a list. The name relies on ArcType's string form being "dca", matching what ArcType.fromString parsed. I should check that, because the assertion looks for "app~ui.dca".

The assertions cover three things: the error list is empty, the output folder contains exactly one file, and that file's bytes decode to "ui archive". Together they show that getDcArchives skips rejected archives, copies each accepted archive's content into the listener's stream, and calls notifyEnd so the data is flushed. Checking only the content would miss a leaked rejected archive. Checking only the count would miss empty or wrong output.

Nothing outside the test class needs to change. The imports grow to cover the ap types, IOException for the listener signatures, and ArrayList/List for the error collector. One edge case stays as before: the shared helper, like the old loop, assumes listFiles returns a non-null array and that every file name has five parts. That holds for the folders the tests create themselves.